The sample ad plugin reports every load, show and close outcome to the plugin manager with bare numbers: 200 for success, 455 when an ad failed to load or a banner container is missing, and 456 when a show is rejected for an unknown order id or a missing banner view. Readers have to guess what each number means, and the same numbers are retyped in the Facebook and AdMob plugins. I want the sample to use the project's shared, named status codes, so it reads clearly and serves as a good template. The values callers receive must not change.

Right now `AdImpl` passes integer literals as the first argument of each `AdPluginManager` callback. It passes 200 on every success path: reward load and show completion, interstitial load and close, banner load and the banner close button. It passes 455 when an interstitial or banner load fails from the test dialog, and also when `adUiConfig` or its container is missing before a banner load. It passes 456 when `showInterAd` or `showBannerAd` gets an fxOrderId that is not in `loadedAd`, and when a banner has been recorded as loaded but `loadedBannerAd` has no view for it. The numbers themselves are correct. The trouble is that nothing in the file says what they mean, and this class is the sample that plugin authors copy.

The Facebook and AdMob implementations are getting the same treatment. They swap their literals for constants from `io.fennemex.oversea.distribute.data.StatusCode`: `SUCCESS`, `AD_NOT_LOADED`, `NOT_LOGIN`. The sample should follow the same convention, so I import that class and use it here too. I don't want to define private constants inside `AdImpl`. That would make a second set of names for the same values, and a copied sample would carry them along.

The mapping follows the meaning at each call site, not just the raw number. 200 becomes `StatusCode.SUCCESS`. 455 becomes `StatusCode.AD_NOT_LOADED`, which fits both the dialog's "test adload error" and the missing container. The container check still reports the uuid, while the dialog failure still reports an empty string. The messages stay as they are. 456 becomes `StatusCode.AD_SHOW_FAILED`, used for "illegal fxOrderId" in both the interstitial and banner show paths and for "bannerView not found".

I need to open `StatusCode` and check that `SUCCESS`, `AD_NOT_LOADED` and `AD_SHOW_FAILED` really hold 200, 455 and 456. If any of them differ, this stops being a readability change and starts altering what callers receive. I also notice the Facebook plugin reports an unknown fxOrderId on interstitial show as `AD_NOT_LOADED`, carrying over its old 455, while the sample uses 456 for the same situation. I'm keeping each file's existing number rather than making them match. Changing which code a caller gets for that case is a separate decision.

Nothing else in the control flow changes. The ordering comments still hold: `loadedAd.add(uuid)` still runs before the success callback, and `bannerUiConfigs` and `loadedBannerAd` are still filled before the banner load result is reported. The `updateAdStatus` calls take their own integer argument, and they stay as they are because that value is an ad status, not a result code. The early returns after the rejection callbacks also stay in place.

A test for this class should drive each path through the test dialog or the precondition checks and assert the exact integer the manager receives. It should see 200 on every success callback and 455 on a failed interstitial or banner load. It should see 455 with the uuid when a banner load has no container. It should see 456 when showing an interstitial or banner with an fxOrderId that was never loaded. Pinning the numeric values, not just the constant names, is what catches a constant whose value is different from the old literal.